On the search provider selection screen, when the default-app page is shown and the user checks a search provider, the preference that records the selected search engine package gets the wrong package. It is stored from a different package field of the choice, not the provider's own package, so later steps can act on an engine the user did not pick. The saved value should be the checked provider's own package, as it already is for app choices. The screen must also keep building against the renamed provider loading, selection logging and helper logger APIs used across the selector.

Right now the activity handles two kinds of checked item. For an app choice it logs the selection through semanticLogger.logSelection with code 4, the package name and the item index i. It then saves appChoice.getPackageName() through SearchSelectorPrefs.setSelectedSearchEnginePackage and calls onChoiceSelected(i). For a SearchProviderChoice, it saves only when PreloadChoiceHelper.shouldShowDefaultAppPage(this) is true and the choice is checked, and there it passes searchProviderChoice.getOtherPackage(). That is the bug. The same preference is filled from the provider's own package in one branch and from a different field in the other. getOtherPackage probably points at a related package, not at the engine the user picked.

The fix is to pass searchProviderChoice.getPackageName() in that branch so both branches store the same kind of value. I don't want to change where the value is read, or add a mapping from the other package back to the provider. The app choice branch already shows what the preference expects, and matching it keeps one meaning for the key. The shouldShowDefaultAppPage guard and the checked test stay as they are. When the default-app page isn't shown, this branch still writes nothing. I'm only changing the package passed inside it.

The rest of this file's work is following renames made elsewhere in the selector. The loader class that supplies providerResult becomes SearchProviderRepository, and its list field becomes searchProviderChoices. I need to update the import and the getInstance call that fills the radio list when the browser selector flag is off. The semantic logger's logSelection becomes logSearchEvent. The browser activity moves to it with its own code 2, so here I keep code 4 and the same arguments. PreloadChoiceHelper's static LOGGER becomes logger. The three debug calls in the QSB preselection logic change only in that reference, and their messages stay the same. Other callers of these names will probably need the same treatment, and that still needs a look.

Edge cases are limited. In the QSB preselection path, a missing selected_search_engine setting still falls back to com.google.android.googlequicksearchbox. The setup-flow shortcut still preselects that package without comparing it to Chrome's default. If a provider's package name and other package happen to be equal, the behaviour doesn't change. Where they differ, the saved value now changes.

A test should check a SearchProviderChoice whose package name and other package differ, with the default-app page shown. It should assert that the stored selected search engine package is the package name. With the default-app page not shown, it should assert nothing is written from that branch. Another test should confirm that checking an app choice calls logSearchEvent with 4, its package, false and its index. It should also confirm the list built from the repository gives every item this activity as listener.